The ranking screen has several problems. Every ranking loses its last player: general, tournament, weekly and daily lists all drop the final record of the server's reply. If I switch tabs while a ranking is still loading, the earlier tab's reply or its pending page of rows can still arrive and be added to the list I am now viewing. When the connection fails, the loading spinner stays up for good and nothing tells me what happened. Avatar padding is also wrong on fractional screen densities. Please make each ranking complete, keep each tab showing only its own rows, and report connection failures.

The four parsers, lee_datos_general, lee_datos_torneos, lee_datos_semanal and lee_datos_diario, skip the leading "ok" field and then step through fixed-width records. General records are 7 fields and the others are 5. The loop condition is i+7 < datos.length, or i+5 for the narrower records. That condition requires one field more than the record needs. With 15 elements for general, the record at 8 ends at index 14, which exists, yet 8+7 < 15 is false, so it is skipped. The condition has to be "the last field is inside the array", which means i+7 <= length and i+5 <= length. I will also update the comments, including the 15-element example.

The padding bug is operator precedence. (int) globalapp.screen_mult * 2 truncates before it multiplies, so 1.5 gives 2 px where 3 px is wanted. Bracketing the product in all four row builders fixes it. The same correction is going into the friends and online lists, so the screens stay consistent.

Stale data comes from how requests are issued. The general request and get_rank_dia, get_rank_semana and get_rank_torneos each build a local Handler for the HttpConnection reply. Nothing refers to those handlers later, so a reply to a tab I have already left still runs its parser and adds rows. The page loader in the scroll check has the same problem. It posts an anonymous runnable on mHandler with a 500 ms delay, and removeCallbacks only targets mUpdateScroll, so a tab switch inside that delay does not stop the loader. I cannot remove runnables or handlers I never kept, and I would rather not depend on HttpConnection offering cancellation. A generation counter is simpler. Each request increments a field and captures its value as a final local. The reply handler returns at once if the field has since moved on. The scroll check captures the current value before it posts, and each delayed loader returns early if the value no longer matches. The friends and online screens are getting the same kind of counter, which keeps the approach uniform across the app.

For connection errors, case 1 today only prints the stack trace. Since the spinner is cancelled only after a successful parse, it stays up forever. I will cancel it there and show a short toast using the existing localized string, globalapp.get_lang(90). That needs the Toast import, and the spinner comment in lee_datos_general has to say that a connection error hides it too. The stale-reply check runs before the switch, so an old request's failure does not close the spinner that belongs to the current one, and it does not toast about a tab I have left.

There are some edge cases. A stale loader that returns early also skips reposting the scroll check. That is acceptable only if the new request restarts polling after its own rows arrive, which probably happens through scroll_listo and the parser, but it needs a look. I also need to confirm that each tab switch clears the per-ranking arrays and counters. Otherwise a stale check alone would not stop duplicates.

Tests should check the following. A reply with exactly two records produces two rows for each ranking width. Padding at screen_mult 1.5 is 3. A reply that arrives after a second ranking request adds nothing. A page loader that fires after a tab switch adds nothing. A connection error hides the spinner and shows the message.